Throughout the Android UI code, view lookups are written with explicit casts, such as (SearchView) findViewById(...), (TextView) findViewById(...) and (ImageView) searchInput.findViewById(...). With the current SDK's generic findViewById these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The wanted result is to drop these casts across the menus, dialogs, adapters and fragments while keeping the behaviour exactly the same, so the codebase is cleaner and stays consistent with modern Android style.

In this menu's init method, each view lookup casts explicitly. searchInput is cast to SearchView. searchEditText and closeButton come from searchInput.findViewById and are cast to EditText and ImageView. errorMsg, first, second and third are cast to TextView. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View, and Java infers T from the assignment target. So each cast restates the field's declared type and the IDE flags it as redundant. The same pattern repeats in UnlockChanel, Calendar, OnDemandAdapter, LoginFragment, SearchDialog and probably other classes, so I'm doing it as one sweep.

Dropping the cast keeps the runtime check: the compiler inserts a cast at the call site, so a wrong layout type still fails with a ClassCastException. I'm only touching casts where the result goes straight into a typed field or local. Where the lookup result is chained immediately, as in UnlockChanel's ((TextView) v.findViewById(R.id.channel_rating)).setText(...), there is no assignment target to infer from, so those casts have to stay. That needs care during the sweep. Custom view types such as HoverTextView, HoverEditText, DrawableClickEditText and DispatchRecyclerView infer fine because the fields are declared with those types. Lookups that go through searchInput rather than the root view still return T, so they behave the same way.

Nothing else has to change as long as compileSdk is at least 26, which the project probably already uses. It is worth confirming before the build. No behaviour changes, so no new tests are needed. The check is that the project compiles, the redundant-cast warnings go away, and the existing screens still inflate and bind their views as before.